The ID-card upload callback, like many other scanner classes, writes its debug traces through a logging class and method whose names are unclear. Readers can't tell these are plain debug logs. They should go through the utility library's standard debug logger so their intent is obvious.

Right now `IdCardUploadCallback.onSuccess` traces the "中台智能高清处理" step by passing a label, the marker "0000" and the returned `url` to `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T`. Nothing in that name says it is a debug log call. The same pattern appears across the module, for example in `ResultSaveConsumer`, `BitmapResultConsumer`, `HeadPhotoCallback` and `ScannerHotActivity`. So this is a sweep, not a one-file fix.

I'm switching to `LogUtils.d` from the same `com.blankj.utilcode.util` package. These calls are all debug traces, so the debug level fits. It also probably takes the same variadic argument list, which means every call keeps its arguments untouched. That matters for calls that pass nullable values, such as `mBean?.bg_color?.size`, or boolean expressions, because the new logger must accept them as they are. I prefer this to writing another wrapper, since that would only add another name to learn.

Along with most calls, the import changes, and each such file must compile against the new import. After the sweep I still need to grep for leftover references to the old class. A build plus a quick check that these traces still appear at debug level is the test that matters.